BaseActivity keeps its subscriptions in a field typed as the opaque class `a` from `n1.b.a0` and releases them in onDestroy with a bare `e()` call. Nobody reading it can tell what kind of container this is or whether teardown is final. The field should use RxJava's standard disposable container and call its clearly named teardown, matching the rest of the app.

Right now the activity creates `new a()` and calls `disposables.e()` after `super.onDestroy()`. It is unclear what `a` and `e()` mean, and `e()` is ambiguous: it could clear the container for reuse or dispose it for good. The same call also appears in subclasses such as AboutActivity's onResume, where the two meanings behave very differently. Other classes that hold subscriptions, like the view models and BillingPayment, are moving to `io.reactivex.disposables.CompositeDisposable`, so I am typing this field the same way and keeping its public final shape so subclasses still reach it.

In onDestroy the activity is finished, so `dispose()` is the right call. Once disposed, the container rejects later additions by disposing them immediately, which is fine here. The subclasses need a closer look. AboutActivity calls this on every resume, so it has to become `clear()`, because `dispose()` there would break every subscription added afterwards. I still need to check any other subclasses that call `e()` or `b()` on this field. A test should check two things. After onDestroy, `disposables.isDisposed()` is true. After onResume in AboutActivity, a newly added disposable stays live.